The download package refers to its HTTP, I/O and reactive types through short single-letter names (for example `ae`, `w`, `b.e`, `p.a`, `i`, `y`) whose meaning is unclear. As a result the code is hard to read and probably does not build against the OkHttp, Okio and RxJava libraries the project depends on.

The progress-reporting response body, along with its interceptor, downloader and API interface, should use the libraries' real public types and methods. The behaviour must stay the same. That keeps the download feature compiling and maintainable, and lets readers see what each piece does.

Today `ProgressResponseBody` extends a class named `ae`. Its `contentType()` returns a `w`, and its `source()` returns a `b.e`. That source is built once and cached by calling `p.a(wrapSource(...))` on the wrapped body's source. `wrapSource` takes and returns a `y` and subclasses `i`, overriding `read(b.c_2 sink, long byteCount)` to add each chunk to `totalBytesRead` and report to the listener. The doc comments already say what these stand for: a response body, a MediaType, a BufferedSource, a forwarding source. The names themselves are unclear and probably do not resolve against the published libraries. The neighbouring interceptor, `FileDownloader`, `DownloadApi` and the activities have the same problem.

My plan is to map each name to the documented API. `ae` becomes `okhttp3.ResponseBody` and `w` becomes `MediaType`. The `BufferedSource` that is returned and cached uses `okio.BufferedSource`, and the wrapping uses `Okio.buffer`. `i` becomes `ForwardingSource` and `y` becomes `Source`. The read sink becomes `okio.Buffer`. I will write `BufferedSource` and `Buffer` fully qualified and import the rest. Java has no type aliasing, so keeping the short names with some kind of mapping is not an option. The method bodies stay as they are.

Behaviour has to be preserved exactly. The source is wrapped only once and cached, so every read shares one counter. `super.read` returns -1 at end of stream, and the existing handling of that must not change. Type and length are still delegated to the wrapped body.

The other files must change together, since each references these types. `ProgressInterceptor` becomes an `Interceptor` that calls `proceed`/`newBuilder().body(...)`. The downloader uses `OkHttpClient.Builder` and RxJava's `subscribeOn`/`map`/`observeOn`/`subscribe`. `DownloadApi` returns `rx.Observable<ResponseBody>`. The remaining activity references move to named types too.

A test should serve a body of known length through the interceptor and read it fully. It should then check that the reported counts add up to the body length, and that `source()` returns the same instance on repeated calls.